In LootBoxItem's use handler, the server-side branch casts the world to the server world through a pointless detour via Object, and does it twice. The same kind of redundant cast clutters the collectableblock constructor. This noise should go so the code reads plainly, with behaviour unchanged.

Right now the server branch, guarded by !world.field_9236, casts world to class_3218 by way of (Object), which adds nothing: world is already statically typed as a supertype of class_3218, so a direct downcast compiles and behaves the same. Further down, the particle call casts world again in the same doubled way instead of reusing the serverWorld local already declared at the top of the branch. I'll drop the Object hop and call method_14199 on serverWorld. In collectableblock's constructor the explicit (class_2680) cast on the default state is probably redundant too, since method_11664 likely already returns that type; I'll confirm it compiles without the cast.

This is purely cosmetic, so the loot roll, sound and particle arguments stay as they are, and the missing-table null check noted in the comments is out of scope. A smoke test should confirm that using the item on the server still rolls loot and spawns particles, and that the block still defaults to facing north.